Test code in the UI tests is hard to read and has grown repetitive. The sounds-screen playback test spells out a fully qualified Robolectric class inline. The main-screen test repeats the same drawer-settling loop for opening and closing. The goal is tidier tests with the same behaviour.

In the playback test, soundsScreenShowsRowsAndPlaysTappedRow pauses the choreographer by writing out org.robolectric.shadows.ShadowChoreographer in full. Every other Robolectric type in the file, such as Robolectric itself, comes in through an import. So I am importing ShadowChoreographer next to the existing Robolectric import and calling ShadowChoreographer.setPaused(true) directly. This is a pure readability fix. The call and its position, just before the first row is read from the list, stay exactly as they are, so the test should assert the same things and pass or fail as before.

Alongside it, the main-screen test pulls its duplicated drawer-waiting loop into a settle(drawer, open) helper. That helper calls computeScroll until isDrawerOpen(Gravity.START) equals the wanted state. Both openMenu and the back-press test then use it, and no new test is needed for either cleanup.